When ten or more score visits from the last 30 days are already stored at app start, the visit limit fires before the main screen exists. The main screen never learns of it, so its interstitial stays loaded. The limit should reach the same listeners that the quota uses, so the main screen reacts even when it registers late. Tests should also stop adding listeners by reflection.

Today ScoreThrottle counts visits over a rolling 30 days and, at 10, notifies a Notifier in its own package. That notifier has no addListener. Because of this, ScoreThrottleTest reaches into the private static "listeners" field by reflection to attach its counter. Those listeners are separate from what the main screen listens to. When the stored visits already reach the limit at process start, the notification probably goes out before any screen has registered, and nothing hides the interstitial. Rather than add a public hook to the throttle-only notifier and wire BaseActivity to a second source, I'll have ScoreThrottle use com.renvato.liga1.quota.Notifier. The main screen probably already listens there, and it offers addListener. Its polling thread should still deliver a limit that arrived before any listener, but I need to check that.

The test changes with it. It imports the quota Notifier and registers through Notifier.addListener, so the reflection and the unchecked suppression go away. It still checks that notification starts from the eleventh request without clearing the stored visits. A new AdsTest case stores 10 current visits and resets TestHost. It then reruns onCreate, launches main, and waits up to 10 s for the interstitial to unload. That waiting is what shows a late listener still gets told.